The multiselect field (SelectBottomSheetPresenter) is still left out of the build. Tapping its action does nothing, because its click case is parked in the outlines class instead of the shared click router. Bring the multiselect back, so that tapping the field opens the sheet of choices the way the other workflow fields do, and keep the outlines class in step with what is parked there.

In the outlines class, case 19 casts the target to SelectBottomSheetPresenter and calls onSelectClickListener. It sits there because the presenter did not compile, so the live ClickRouter has no case 19 and the field's click goes nowhere. Now that the presenter joins the build and is registered in the reflector factory, the case belongs in ClickRouter. The call there should be the presenter's openSelectDialog, the member that onSelectClickListener stands for. The change-dispatcher path opens the sheet through the same call, which keeps both routes consistent. I also want the index to stay 19 so that existing listeners keep their meaning.

In the outlines class I take out case 19 and the SelectBottomSheetPresenter import, and I add a line to the header comment saying that case 19 came back in session 24. A test should show that clicking with action 19 calls openSelectDialog once on the presenter. A second check should confirm that no other case in ClickRouter changes behaviour.